In RePrintOrderKitchenReceiptUseCase, the DelayOrderUseCase dependency is called printOrderWithDelayUseCase. That name does not match its type, and the generated factory needs a comment just to explain the mismatch. The dependency should be named after what it is, so readers are not misled. Behaviour must not change.

Right now the use case injects a DelayOrderUseCase under the name printOrderWithDelayUseCase. When order.isScheduled is true it calls getObservable(query) on it and maps every emission to true. Otherwise it delegates to printCartDocumentsUseCase. The name suggests a printing use case, but the type is a delay use case. The Dagger factory carries the same misleading name through its provider field, constructor, create and newInstance, along with a doc comment apologising for it. Renaming the constructor parameter to delayOrderUseCase, matching the type, removes the confusion at its source. A comment in the class itself would only patch over it.

This is a rename only. The scheduled and unscheduled branches and the map to true stay exactly as they are. The generated factory follows the parameter name, so its provider becomes delayOrderUseCaseProvider and the explanatory comment goes. Any tests or other code that refer to the old parameter name by name, for example through named arguments, probably need a look. Existing tests should keep passing as they are. They should still pin down that a scheduled order goes through the delay use case and emits true.